The advance-money rejection screen does not build against the app's current base fragment and project packages. Its imports point at packages with unclear short names that the project does not provide, and its toolbar overrides do not match what the base fragment declares. It needs to compile again and keep its behaviour: a back icon that returns to the previous screen, and no second toolbar icon.

Right now AdvanceMoneyRejectedFragment imports its nav args class, the font helper and its view binding from packages named ah, jg and ug. The project keeps these under digital.neobank.features.advanceMoney, digital.neobank.core.extentions and digital.neobank.databinding. I'll point the imports there. The font helper in the extensions package is called applyStyleFirst, so I'll import it under the alias applyFont. That keeps the existing call sites in the body as they are, and I don't have to rename them. The args class sits in the same package as the fragment, and its getEnt may return null. The screen's buttons need to stay inert in that case, so I shouldn't add any forced unwrapping.

The overrides onNavigateBack, getMenuRes and getNavigationIcon are not what BaseFragment declares. Other fragments on the same base class, such as ConditionsFragment, override getLeftIconRes and getRightIconRes. So I'll rename them to handleRightClick, getLeftIconRes and getRightIconRes and keep the same bodies: back press, 0 for no left icon, and ico_back for the right icon. It still needs a look whether other callers or layouts use the old names. A check should confirm that the screen builds, shows the back icon on the right, navigates back when it is tapped, and tolerates a missing "ent" argument.